On our screens, pressing Back finishes the activity directly, so a screen cannot set its result before closing. Every other key, volume included, is silently swallowed. Back should close the screen with its proper result, and other keys should get their normal handling.

Today `QuaviVexActivity.onKeyDown` calls `finish()` on `KEYCODE_BACK` and then `overridePendingTransition` a second time, even though `finish()` already sets the closing animation. Because it ends with an unconditional `return true`, it also consumes every key. Any subclass that overrides `onBackPressed` to set a result never gets that call from the hardware key. Volume keys and everything else never reach the default handling. I'll route Back through `onBackPressed()` and return true there. All other keys go to `super.onKeyDown`. Calling `finish()` inside `onKeyDown` would keep skipping subclass logic, so I'm not doing that.

In the image test, `big.onBackPressed()` gets replaced with real key events. A volume-up keydown should return false, meaning it was not consumed. A back keydown should leave `big.isFinishing()` true, and the result code should still be `RESULT_OK`. That shows the screen's own back handling ran before it closed.